When the low-strength saver's service stops itself while the screen is locked, unlocking the device no longer brings it back, because the wait for the unlock ends with the service. The unlock should restart the service, and the stop action should end that wait. The start, stop and alarm action names also need to match the app's `com.daltazo.wifisaver` names.

Right now `LowStrengthService` holds `lowStrengthReceiver` as an instance field and unregisters it in `onDestroy`. The comment there says the receiver is registered only in the screen-off, Lock-unset branch. So when the service stops itself after registering it, the destroy also tears down the `ACTION_USER_PRESENT` listener, and the unlock never reaches `LowStrengthReceiver`. My fix has several parts. I make the receiver static, so every service instance registers and unregisters the same object. I drop the unregister from `onDestroy`. I add a static `stopWaiting(Context)` that unregisters through the application context and catches `IllegalArgumentException` for a receiver that isn't registered.

The receiver then owns the end of the wait. On unlock it cancels the alarm, calls `stopWaiting`, and starts the service. On the stop action it also calls `stopWaiting` after `cancelTimer`. The basic, random and specific receivers get the same treatment. The custom action strings in this receiver change from `com.example` to `com.daltazo`, probably to match whatever sends them and the manifest filters, which I still need to check.

Tests should pin down four things:
- After a self-stop while locked, an unlock restarts the service.
- After that unlock the receiver is unregistered.
- The stop action unregisters it.
- A `stopWaiting` with nothing registered only logs.